When a user leaves a group chat, the group name and member-name values stored in Firebase do not reflect the user's departure. The names with the leaving user removed are worked out, but that result never reaches the writes that follow. Leaving a group should store the group's name or title and the remaining members' names without the departing user, so other members see the correct group afterwards.

In the leave-group path, `newName` and `groupNewName` start as empty strings. Then `lifecycleScope.launch(Dispatchers.IO)` runs `separateLeaveGroupNames` on two `Ref.ObjectRef` objects created inline from those empty values. The coroutine runs concurrently with the Firebase writes below, and nothing reads the refs afterwards. Whatever the helper computes is lost, and the writes go ahead with the empty or later-reassigned values. The existing comment admits there is no ordering and that reassignments do not reach it. Because the job is tied to the fragment's lifecycle, it can also be cancelled partway through.

I'll hoist the two refs into named locals and run the helper synchronously with `runBlocking`, then copy `newNameRef.element` and `groupNewNameRef.element` back into the vars before the `try` block. That guarantees the values exist before the code that uses them runs. Reworking the whole listener into a coroutine would be cleaner, but it is a much bigger restructuring of this callback. The tradeoff is that `runBlocking` blocks the calling thread, which is probably the main thread in a Firebase callback. I should check that `separateLeaveGroupNames` does no long network wait. This needs an import of `runBlocking`, and the comment should be rewritten to describe the new ordering. A test should confirm that after leaving, the stored names exclude the departing user and are not empty.